The date-set handler in the new consultation screen reads the activity's static selected category into a local it never uses, and the file imports CategoryVO only for that. The dead read clutters the handler and makes it look as if the category affects date handling. It should go, with no change in behaviour.

In onDateSet, the handler assigns NewConsultationActivity.selectedCategory to a local categoryVO that nothing reads, and the CategoryVO import exists only for it. The other lines stay as they are: the null check on the activity, building a Calendar from the current instant with only year, month and day replaced, and the rest of the method. Reading a static field has no side effects, so dropping the read and the import changes nothing observable. I am not turning it into something meaningful, such as checking the category, because the handler never needed it.

The same dead read sits in the sibling handlers: TimeSetListener, CheckedChangeListener, NewConsultationCheckedListener, CancelListener and NewConsultationClickListener. It also appears in CategoryPlanDialogClickListener, which reads SelectedCategoryActivity.selectedCategory. I'll clean all of them together and leave selectedCategory itself alone, since other code probably still uses it. A test only needs to confirm that picking a date still writes the formatted date into the binding as before.